The bottom toolbar imports DisplayUtil from a package path that no longer matches the shared library, which now keeps it in its util package. It also calls a screen-width method under an old name. The toolbar needs to compile against the current library while keeping its width behaviour.

ViewFreeBottomBar imports org.obvivex.lib.display.DisplayUtil and calls getScreenWidthPx for the minimum width of bottom_button_ll. The library's DisplayUtil now lives under org.obvivex.lib.util and exposes getScreenWidth. Sibling views such as ViewTemplateBottomBar, IconAdapter and GridViewItemAdapter are moving to that same import and call. I only fix the import and rename the call. I leave the logic alone: the row takes at least the screen width when the screen is wider than (FreeBottomItem.values().length - 1) * 56 dp, and otherwise keeps its dp-based width.

One thing to confirm is that getScreenWidth returns pixels, as getScreenWidthPx did. The comparison is in dp on both sides, and only the result goes to setMinimumWidth. getScreenWidthDp and dip2px seem to keep their names, since the other callers still use them, but I still need to check that in the library. A quick check on narrow and wide screens should show the same row width as before.